GDCAPki.getInstance() can hand a caller an instance before the native layer is ready. A thread that sees a non-null instance may find gdcaNative or the device type not yet set. Concurrent first access should always yield a fully initialised singleton.

Today getInstance uses double-checked locking, but inside the synchronized block it assigns instance first and only then reads "deviceType" into g_int_devType and sets gdcaNative via GdcaNative.getInstance. A second thread passing the outer null check without taking the lock can see a non-null instance while gdcaNative is still null. Also, because the field is not volatile, even a later publish would not guarantee the write is visible without a happens-before edge. The fix is to do both things. I mark instance volatile, and I move the assignment to the end of the block, so it is published only after the statics are set. I keep the double-check rather than synchronising the whole method because callers probably hit getInstance often.

The same pattern appears in MgdcaLib and GDCACryptoHandlerImplFromC, which chain into this class. They get the same reordering and volatile change, so no level of the chain publishes early. A test should start many threads calling getInstance at the same time and assert each one sees gdcaNative as non-null. A deterministic ordering check is hard, so a stress test is probably the realistic option.